In the class selection list, tapping the add-course button or a course row can crash the app. It happens when the tap arrives while the item has no adapter position, for example just after the list data changes. Such taps should be ignored quietly, not crash.

Both click listeners in the view holder only filter out rapid repeat taps through MoreClickPreventUtil.isDoubleClick(). Then they index courseList with getAdapterPosition() - 1. If the holder is detached or a layout is pending after a notify call, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The index then becomes -2 and courseList.get throws. The same pattern appears in both the add-course button listener and the itemView listener, so both need the fix.

The simplest fix is to return early when the position is NO_POSITION, in the same guard that already drops double clicks. That keeps the existing flow and listener calls unchanged. I'm not touching the "- 1" offset, which probably accounts for a header row. A tap on that header (position 0) would still compute -1, and I'd still need to check how the header is bound. A test should perform clicks while the adapter reports no position and confirm no listener fires and nothing throws. A normal tap should still deliver the right course.